The registration step-two screen hashes the new password with the app's own MD5 helper. Every other password screen, such as login and change-password, uses the shared common library's MD5 utility. Registration should hash the same way so that passwords set here match what those screens submit.

RegisterStep2Activity's commitPwd builds a ChangePwdEntity body and sets the new password from MD5Utils.getMD5String, which is imported from tie.battery.qi.util. The newer Kotlin screens import MD5Utils from tie.battery.library_common.utils. That includes login, which handles password login, and change-password, which submits passwords as MD5. The old util package already wraps library_common in places, as UUtils's showToastShort shows. So I switch this screen to the shared utility.

The shared MD5Utils is a Kotlin object, so Java calls it through INSTANCE, and its method is encryptMD5 rather than getMD5String. The rest of commitPwd stays as it is: the body bean, the entity and viewModel.setChangePwd. I should still check whether encryptMD5 produces the same digest format as the old helper, especially letter case. A test should feed a known password and confirm that the hash sent matches what login produces for that password.